The gift model class is still called GiftModel2. That name is a leftover and says nothing about what the class is. It is the one model for gifts in the catalogue, the bag, combos, the free-gift countdown and effect playback. Every caller, interface and test has to use the suffixed name, so readers are left wondering whether some other gift model exists. The class should go by the plain name GiftModel everywhere, with no change in behaviour. Sorting, countdown, combo matching and sending should all work exactly as before, and the existing tests should pass unchanged apart from the name.

Today a single class, GiftModel2, carries all of a gift's state: id, type, price, icon, owned flag, show type, time limit, countdown stage and the STATE_FINISHED and STATE_IDLE constants. GiftItem wraps it, GiftGridItem holds it, and GiftGridItem.GiftSorter looks prices up in a SparseGiftMap keyed by gift id. RoomGiftModule uses it to filter tabs, bind cells, tick the free-gift countdown, send gifts and build combo states. The GiftController callbacks playGiftEffect and showDecor take it as a parameter. The "2" suffix carries no meaning, because no plain GiftModel sits beside it in these callers. I want the plain name.

This is a pure rename, so the work is mechanical and has to be complete. I rename the class itself and its import in every file. I update the field and accessor types in GiftItem and GiftGridItem, the generic argument of SparseGiftMap in GiftSorter and MyPackManager, and the loop variables, fields and method signatures in RoomGiftModule. Static references such as GiftModel2.STATE_FINISHED become GiftModel.STATE_FINISHED. The GiftController interface and every implementation of it, including the anonymous one in RoomGiftTest, must change signature together. Otherwise the @Override annotations stop compiling. Other callers across the project, such as presenters and the list model that returns getGifts and getGiftMap, probably also need updating, and I will search for every remaining occurrence.

I considered leaving GiftModel2 as a subclass or alias under the new name for a gradual move. The rename is contained enough to do in one pass, though, and a leftover alias would keep the confusion alive. The one thing to check first is whether a class already named GiftModel exists in the same package. If it does, the two names would clash, and that class would have to be merged or removed before the rename can go ahead.

Behaviour must not shift. The price sorter still treats a gift id missing from the map as price 0 and puts the highest price first. The countdown loop still ticks only limited gifts whose stage is below STATE_FINISHED. GiftItem still copies the id and icon id once at construction. None of this logic gets touched, only the type names.

For tests, I keep the existing assertions and change only the type names in GiftRulesTest and RoomGiftTest. The bag sorter test must still order items by receipt, expiry and price, with nulls last and ties broken by grid. The free-gift test must still count down, flash, reach STATE_FINISHED and reset. The combo test must still match on user, gift and send time. If all of these pass untouched apart from the names, the rename preserved behaviour.